The public flash-state property on CameraManager is named mFlashFlag. That Hungarian-style prefix doesn't fit Kotlin conventions, and the name doesn't say what the flag means. Callers such as the camera state listener read it directly. It should get a clear, idiomatic name that says flash is enabled for the next capture. Behaviour stays exactly the same.

Today CameraManager holds a public var mFlashFlag that defaults to false. switchFlashLight toggles it. It then sets imageCapture's flashMode to FLASH_MODE_ON or FLASH_MODE_OFF to match, and calls onChanged with the new value and whether the camera has a flash unit. The doc comment already says "whether the flash fires on the next capture". I want the name to say that too, so I'm renaming it to flashEnabled. The other choice would be to keep the old name and just add more comments. That does nothing for outside readers, who only see the field name.

This is a pure rename. The toggle, the flash-mode mapping, the null-safe imageCapture and camera calls, and the onChanged arguments all stay as they are. CameraStateListener reads the field as fragment.cameraManager?.mFlashFlag == true, so it has to switch to flashEnabled. Other files may read the field too, and a project-wide search should find them. A test can pin down that switchFlashLight flips flashEnabled and passes its new value to onChanged.